The finance test that adds a loan waits only for the loan-category request to be seen by the test backend. The screen may not have handled that response yet when the form is filled and submitted, so the test is timing-dependent and flaky. It should wait until the add-loan screen has actually received its categories.

Right now, after opening OAFinanceAddLoanActivity, the test calls TestBackend.awaitRequest on "Api/Financial/getBorrowCategoryList" and then fills the name, amount and rate fields. Waiting for the request only tells me the call went out, or maybe that it was served. It says nothing about whether the activity's callback has run and stored the category list. If the callback runs late, the later steps probably act on a screen with no category loaded. That would explain a flaky failure or an odd submission.

I'd rather wait on the state the screen depends on. TestBackend.idleUntil with a label lets me poll until the activity's mGetBorrowCategoryListBean field is non-null. I read that field through Robolectric's ReflectionHelpers because it is private, so I need that import. The coupling to a field name is brittle. Still, nothing visible exposes "categories loaded," and adding a test-only accessor to the activity is more intrusive. The descriptive label should make a timeout easy to diagnose. The rest of the loan flow stays as it is.